Compiled callers expect a tab row over a pager, the kind used by the form screen's fields and approvers pages, but no such entry point exists for them. It should show the pager's current page as the selected tab, and a tapped tab should report its index and turn the pager to that page.

The class q_2 already holds static bridge methods that take the compiled argument shape and forward to the Kotlin composables. An example is m, which forwards to ChatRoomDialogs.ShiftsDialog, passes 0 for changed and drops the arguments it doesn't use. A new composable, PagerTabRow, is being added next to FilterTabRow. It draws FilterTabRow with pagerState.currentPage as the selected tab. On a tap it calls onSelect and then launches animateScrollToPage in a remembered coroutine scope. The callers need a matching entry point with the signature they use, which has extra scrollable and divider flags, a defaults mask and changed.

I'm adding o in the same style as m. It passes tabs, pagerState and onSelect through and ignores scrollable, divider and defaults. PagerTabRow takes neither flag, so keeping the tab row's real look is its job. The unchecked-cast suppression matches the raw List and Function1 types. A test should check two things. First, the selected tab follows the pager's current page. Second, a tap calls onSelect with the index and then moves the pager to it.